When the office-locator screen gets a malformed server response and no states can be read from it, users see a "no record" message, which wrongly suggests there are no offices. The screen should instead report a server error in that case. Entries that were read before the failure should still appear.

Right now the JSONException handler in the state-list parsing is empty. The code afterwards checks al_state_list.size()>0. If parsing broke partway, the entries read before the bad element are still shown, which is fine. If it broke before any entry was read, the list is empty and the user gets the same "no record" alert as when the server really returns an empty list. A corrupted response and a genuinely empty result look identical to the user, and that is misleading.

I'll handle this inside the catch block. If al_state_list is empty at that point, I show an AlertDialog using R.string.error, R.string.server_error_message and an OK button, then return so the "no record" path doesn't run as well. I need to confirm that server_error_message exists as a string resource. Partial results still fall through unchanged. A valid but empty response never reaches the catch, so it keeps the "no record" alert. The comment above the size check needs updating to describe all three outcomes. A test should cover three cases: malformed JSON with no entries, partial JSON, and a valid empty array.